For "crtp:" URLs, two URLs whose repository names differ only in case count as the same file but can get different hash codes. URLs that differ in authority, which probably carries a language, still count as the same file. Hashing and comparison need to agree, and such URLs need to stay distinct.

Right now `hashCode` adds `repository.hashCode()` for the URL's host without changing its case. The doc comment on `sameFile` says protocol and host compare ignoring case. So two URLs that `sameFile` treats as equal can hash differently, which breaks hash-based collections. To fix this I make the hash case-insensitive too. I convert the host to upper case and then to lower case, both with `Locale.ROOT`. Doing both folds characters that a single `toLowerCase` would leave apart but a case-insensitive compare matches. `Locale.ROOT` keeps the default locale, such as Turkish dotted and dotless i, out of the result. This needs a `java.util.Locale` import.

The second gap is that `sameFile` does not compare `getAuthority()` at all. The authority seems to hold a language, so URLs with different languages wrongly match. I compare it exactly, and null on one side only means the URLs differ. I update the doc comment to match. Because the authority is compared exactly, leaving it out of the hash stays consistent. Tests should check that hosts differing only in case hash equally, that different authorities are not `sameFile`, and that null authorities work on either side.